The loop in FilterSpecifier that walks the ordered observation files uses an iterator variable called `ordeIterator`. The name is a truncated misspelling that reads like a typo and makes the code harder to scan and search. It should read clearly, in line with the naming cleanups going on across the codebase, and behaviour must not change.

In this method, `orderFilesForObservationAsPerXML` returns a list of file metadata arrays. The loop gets an iterator over that list, casts each element to `String[]`, and reads the location, the distribution path and an integer from index 4. The iterator's name, `ordeIterator`, is an abbreviation of "ordered" that is cut off partway. It is only cosmetic, but it stands out and makes grep for "ordered" miss it. I'll rename it to `orderedIterator`, which matches `orderedObservationFiles`. That is better than a generic `it`, because the source list stays obvious.

The variable is local to the method, declared just before the loop. So the rename only touches its declaration, the `hasNext()` condition and the `next()` call. I should make sure no other use of it remains further down the loop body, or the method won't compile. Nothing about the behaviour changes. Compiling and running the existing retrieval tests is enough, and no new test is needed. Other files are getting similar naming fixes, such as `SPIREPACS_PARALLEL_MODE` and the template variables in SystemUtils, but those are independent.